The purchase sheet keeps its current page in one page type, while the actions that step through the pages (forward, and back from the button or system back) work against a different set of page values and a different click interface. The sheet's state, its back handling and the step actions should all share a single page sequence: comparison table, trial timeline (skipped when there are no trial days), then plan choice. That keeps back navigation and the visibility of the header and credits consistent.

Right now PurchaseSheet holds currentPage as mutableStateOf(PurchaseSheetPage.ComparisonTable). It passes that state into CycleViewStateAction, which it then hands to BackHandler. It also compares against PurchaseSheetPage.ComparisonTable to decide three things: whether system back is intercepted, whether the header shows, and whether the credits content in the bottom bar shows. The step action, though, implements a custom ClickAction over a MutableState from a separate runtime package. So the state the sheet owns and the state the action mutates don't line up in either type or callback shape. Rather than adapting the action to PurchaseSheetPage, I'm introducing one enum, ViewMode, in app.paywall2. Its values are ComparisonTable, Timeline and Plan, in step order, and both ViewCycleAction and CycleViewStateAction can work against it. CycleViewStateAction then implements Function0 over the Compose MutableState, so it can go straight into BackHandler as a plain callback.

In the sheet this is only a type swap. The conditions stay as they are: back is intercepted only off the comparison table, and the header and the credits content stay inverses of each other. I still need to look for other uses of PurchaseSheetPage and decide whether to delete it. A test should pin down three behaviours. Back is not intercepted on ComparisonTable. Stepping back with zero trial days skips Timeline. With trial days it probably lands on Timeline.